The Thrift receiver implementation, ThriftSourceProtocolImpl, cannot be run on its own today. To check what the agent sends without a full Flume install, I want to start it on a port given on the command line and have it accept events the same way Flume's own Thrift client sends them.

ThriftSourceProtocolImpl implements ThriftSourceProtocol.Iface. Its append handler prints any exception it catches and returns Status.OK. Nothing binds the class to a socket, so there is no way to use it as a receiver. Flume's Thrift client talks framed transport with the compact protocol. A server left on Thrift's defaults would most likely not decode those requests, so both factories have to be set to match.

I'll add a static main that reads the port from args[0] and opens a TServerSocket on it. It wraps a new instance of the class in ThriftSourceProtocol.Processor, sets TFramedTransport.Factory and TCompactProtocol.Factory, and serves with a TThreadPoolServer, which blocks. A missing or non-numeric argument will just throw, which is acceptable for a debugging entry point. TFramedTransport here comes from the layered package, so the Thrift dependency version probably needs a check. The tests use Flume's real ThriftSource rather than this class, so what pins down the wire format is that the agent's sender reaches that source and the events arrive intact.